In demo mode, the console's "found" outputs for quarantined, deferred and other lookups join the ids together with nothing between them, so 1, 2, 3 arrive as "123". The ids should be separated, so the console can parse and show them individually.

In WSDEMOConnection, each canned reply builds a "found" output attribute by looping over a count: NO_QUARANTINED, NO_DEFERRED, or noFound. Each pass appends Integer.toString of i, of 100 + i, or of 200 + i straight onto the StringBuilder. Nothing goes between the ids, so the value holds one long run of digits and any reader that splits on whitespace gets a single bogus id. I'll append a space after each number in all three loops. That leaves a trailing space before the closing quote, which whitespace splitting probably ignores. A delimiter only between items would need a first-item check in each loop, and a simple trailing separator is enough here.

Whoever consumes these values likely splits on spaces, but that still needs a look. A test run against the demo connection should check that the found list yields exactly the expected count of separate ids: 1..NO_QUARANTINED, 101..100+NO_DEFERRED, and 201..200+noFound.